When the main activity is launched directly from a deep link, the link is opened without the market check that links handled through app tracking already get. A link that belongs to a different market is routed straight into the current market instead of first offering the user a switch. Links that start the main activity should get the same market-switch prompt before routing, so both entry points behave alike.

Today the main activity's deep-link handling, `MainDeepLinkHandler`, is built from a `DeepLinkActionFactory` wrapping `deepLinkRouter`. It creates an action from the intent URI with tracking on and hands it the activity. Nothing on that path involves the market logic. The only place the market-aware `DeepLinkHandler` (with `DifferentMarketDialogFactory` and `MarketResolver`) is built is inline inside the `AppTrackingInitializer` construction. That is why a launch link from another market skips the switch dialog.

The main-activity handler will take the market-switch handler, `deepLinkRouter` and a `DeepLinkDataResolver`. It turns tracking on on the router, then runs a `MarketSwitchDeepLinkAction` that reads the link data, offers the switch when needed, then routes. In this graph I pull the inline construction out into a lazy `marketSwitchHandler`. Both `AppTrackingInitializer` and `MainDeepLinkHandler` then use the same instance. Building a second `MarketResolver` with its own environment reader would be simpler to write, but two handlers could drift apart in how they judge the market. One shared lazy instance keeps them on the same settings and remote config. The `DeepLinkActionFactory` import here goes away, and I should check whether anything else still uses that factory.

Edge cases: an intent with no data still returns early. Links for the current market should route exactly as before, and exceptions should still be logged under the deep-link error category. A test should check that a foreign-market URI at launch shows the switch dialog before routing, and that a same-market URI routes directly with tracking enabled.